The order list adapter looks up views by IDs that no longer match its item layouts, which now use mRecyclerView, tvCode and tvTotal. Its goods list, order number and total price then fail to bind. It should fill these views again, like the sibling order, return and wallet adapters.

OrderListAdapter binds each order row through BaseViewHolder lookups. It fetches the nested goods RecyclerView by R.id.recyclerView, sets the order number on R.id.tvOrderCode and puts the built price span on R.id.tvPrice. The item views have moved to a shared naming scheme: mRecyclerView for nested lists, tvCode for order or record codes, tvTotal for totals. That is what OrderReturnAdapter, WalletAdapter and OrderInnerAdapter are being moved to. If the layout no longer carries the old IDs, getView probably returns null or the setters do nothing, so the inner goods list and the code and price text are lost.

I am only renaming the three IDs this adapter uses. The bind logic stays as it is: a fresh OrderInnerAdapter on each bind, status-based setGone, and the click listeners. The other IDs here (tvGoodCode, tvData, tvStatus, bntConfirm, bntPay, layGoodCode) stay, so I still need to check that the item layout declares each of them. A test should open an order list and check that each row's nested mRecyclerView holds that order's goods, tvCode reads "订单编号：" plus the order code, and tvTotal shows the price.